The kernel login task reads the Android context from its login callback through explicit getContext() calls in four places. As the callback types across the app move between Java and Kotlin, these explicit getter calls may stop compiling. The task should read the context in the idiomatic Kotlin form that works either way, with no change to login behaviour.

Four spots in RflxKernelLoginTask call getContext() on loginTaskCallBack: the main login flow, getUserData, checkRWSPermission and fetchLicenseProductList. Three use the non-null assertion and getUserData uses the safe call. An explicit getContext() only compiles while the callback's type declares a Java-style getter. If the type declares context as a Kotlin property, that name does not exist and the build breaks. Other callback types in the project are moving between the two forms: ScheduleMonthAdapter's view holders are switching from an overridden context property to an overridden getContext(). So I can't rely on one shape, and the callback type here still needs a look. Property access, loginTaskCallBack!!.context, compiles against both a Java getter and a Kotlin val. That makes it the right form, rather than tying the call sites to one declaration style.

The value read is the same, so nothing downstream changes. fetchLicenseProductList still runs first to fill the URL store. getUserData keeps its safe call and its null check on context before building RflxLaunchers and UrlUtils. checkRWSPermission and fetchLicenseProductList keep the !! assertion and still throw when the callback is null. No new test is needed for behaviour. The real check is that the module compiles against the callback type as it now stands, and that existing login tests, if any, still pass.